When a pattern record is saved with an out-of-range dayOfMonth or an invalid aInvDay, the checker records the problem but the caller never sees it, so bad input goes through silently. These field errors need to come back with the other check messages so users see what is wrong.

In the checker, a CheckMsg with CoreError.INPUT_INVALID is created up front. The dayOfMonth check adds a locator to it when the value is above 31 or below 0, and the aInvDay check probably does the same. Only checkMsgs is returned, though, and this message is never put into it, so those locators are lost. The existing comment already admits this. The instalments are then rebuilt and installNo is set, and after that the date-range locators become their own FAILED_SAVE message.

I'll add checkMsg to checkMsgs after installNo is set, and only when getLocators().size() is above zero. That way a valid record doesn't get an empty INPUT_INVALID message that a caller might treat as a failure. Adding it unconditionally would have that problem. Adding it inside each field check could add it twice when both fields are bad. I'll rewrite the comment to say how the message is now handled. Tests should check three cases: dayOfMonth 32 and -1 each return one INPUT_INVALID message with a dayOfMonth locator, both fields bad give one message with two locators, and valid input returns no INPUT_INVALID message.